When recommendations are slow to load, the window switches to its error state after 8 seconds, which is correct. But the error state then keeps re-rendering itself every 8 seconds for as long as the view lives. The error state should be final and stay put until a new load starts, in both the single and multi window layouts.

In both the "window_multi" and "window_single" branches, showLoading always calls timerManager?.schedule(8 * 1000) with a callback that calls showLoading again with the same window type and true as the third argument. That argument is probably the isError flag. So when the timer fires and draws the error state, that call schedules a fresh 8-second timer, which draws the error state again. The result is an endless loop of rebuilding the adapter data and re-rendering. The code comment even says both branches schedule the timer unconditionally.

I am making scheduling depend on isError. The loading path still schedules the timeout. The error path calls timerManager?.cancel() instead, so any timer still pending is dropped too. That matters if the error state is reached some other way before the timeout fires. Cancelling is better than just skipping the schedule, because a stale timeout cannot later replace an error view. I also need to update the comment. A test should show loading, advance 8 seconds, check that the error state appears once, then advance further and check that showLoading is not called again. The same applies to both window types.